The banner carousel view's public API is hard to read. The default-image setter is called `setMorenString` and the data setter is called `intent`, which suggests it launches something rather than supplying slides. The backing field is named `moren`. Callers like `MainPresenter` have to guess what these do. The view should expose plainly named methods for the fallback image and the list of slides, with behaviour unchanged. The rename should be part of a wider cleanup of unclear names across the UI components.

Today `NavigationView` keeps a fallback image URI in `moren`. The pager adapter's `getCount` returns 1 when there are no items but a fallback exists, 0 when there is no fallback either, and the item count otherwise. `instantiateItem` shows the fallback when the list is empty or when a `Navig` has a null image URL. The public entry points are `setMorenString`, which stores the fallback and calls `refresh()`, and `intent(List<Navig>)`, which replaces the items with a null-safe empty list and refreshes. The logic is fine. The names are the problem: `moren` is unclear, and `intent` collides conceptually with the `Navig` intent that the click listener launches.

I'm renaming rather than adding new wrappers next to the old methods, because keeping both would leave the confusing names in use. The field becomes `defaultImage`. The setters become `setDefaultImage` and `setItems`, which read as plain setters. Every line that reads the field gets the new name, so the three fallback checks behave exactly as before. That includes null returning a count of 0 and a null list becoming empty.

Because these are public methods, every caller has to move in step. `MainPresenter` needs both calls updated. While I'm there, I'll replace its hard-coded "drawable://2131558452" with "drawable://" plus `R.mipmap.banner_default`, so the resource id isn't baked in. Other callers probably exist and still need a search. A test should pin down that an empty list with a default set yields one page showing the default, and that a null list yields an empty carousel.